The chaining earning breakdown mapper does not compile against the current code. It imports the RxJava subject under an unclear short name, `c`, instead of `PublishSubject`. It also builds `EarningBreakdownUIModel` with argument names the model no longer declares, such as `estimatedEarnings` and `preTipPriceAmount`. The chaining trip details earnings card needs to build again and show the same figures as before. Its optional info-click observers should keep working as they did.

Today `EarningBreakdownChainingMapper.getEarningBreakdownUIModel` takes its two optional click observers typed as `c<Unit>?`, from an import of `io.reactivex.subjects.c`. It passes named arguments `isCurrentUserFreelancer`, `estimatedEarnings`, `deliveryAmount`, `extraEarningsAmount` and `preTipPriceAmount`. The model's parameters include `tipsPrice`, and its observer fields are being typed as `PublishSubject<Unit>?`. The list item reads `deliveryPrice`, `extraEarningsPrice` and `tipsPrice` and calls `onNext` on the observers. So the mapper has to follow the model's names rather than the model bending back to the mapper. `TripDetailsUIModelFactory` passes `PublishSubject<Unit>` into this mapper, so the parameter types must match. I also want consistency with `EarningBreakdownMapper`, which is moving to `isSetupHeaderForFreelancer`, `estimatedTotalPrice`, `deliveryPrice`, `extraEarningsPrice` and `tipsPrice`.

The fix is a rename only. I import `PublishSubject`, retype both observer parameters and keep their `null` defaults, and map each argument to the model's name. The values themselves stay the same. `getEstimatedTotal`, `getDeliveryPrice`, `getExtraEarningsAmount`, `getPreTipAmount`, `shouldShowTipPriceWithDescription` and `shouldShowOnlyTipDescription` are untouched, as is `shouldDisplayOfferDetails = true`. Arguments that aren't passed still take whatever defaults the model declares. A test should build a `ChainTripDetailLite` and check that each model field matches its extension output. It should also check that `isSetupHeaderForFreelancer` mirrors `isFreelancer` and that the observers pass through by identity, including null.